The texture-loading code in the Beckham game loading task misspells "Atlas" as "Altas" in the local names of its buildable atlases: referee, front player, back player and fxxk. Other atlases in the same method are spelled correctly, so the names are inconsistent and harder to search for and read. The main activity has the same misspelling, and it also gives two texture regions names ending in "TextureAtlas". All of these should be renamed consistently, with no change in behaviour: the same images, sizes, builder settings and load order.

In the loading task, the method declares several BuildableBitmapTextureAtlas locals. Some are spelled correctly, such as game1TextureAtlas. Four others are spelled refereeTextureAltas, frontPlayerTextureAltas, backPlayerTextureAltas and fxxkTextureAltas. Each misspelled atlas receives its tiled or plain regions from BitmapTextureAtlasTextureRegionFactory. Later, inside the try block, each one is built with a BlackPawnTextureAtlasBuilder using arguments 0, 1, 1 and then loaded. The only problem is the spelling. Nothing is broken at runtime, but anyone grepping for "TextureAtlas" misses these four. The mix of spellings in one method also invites further copy-paste of the wrong form.

The fix is a plain rename of each local to the correct spelling. It has to cover every use: the declaration, the createTiledFromAsset or createFromAsset calls that pass the atlas in, and the build and load calls in the try block. Because these are method locals, the rename cannot reach any other class. The compiler will catch any use I miss, since the old name will no longer resolve. I keep the argument values as they are: 900 by 1700 for the referee, 1024 by 1024 for the front players, 400 by 800 for the back players, 300 by 300 for fxxk, plus the tile counts and asset names. I also keep the build and load order, which starts with game1TextureAtlas followed by the rest.

I don't restructure the try block. I could, for example, move the atlases into a collection and build them in a loop. That would change how a TextureAtlasBuilderException partway through affects the later atlases, and that is a behaviour change hidden inside a cosmetic one. The existing comment about build order and the catch that only prints the stack trace stay as they are.

The same misspelling appears in MainActivity as mainMenuStuffTextureAltas, so I fix it there too, in its three createFromAsset calls and its build and load calls. That file has a related naming slip. tempBgTextureAtlas and tempTxtTextureAtlas are really TextureRegion values, taken from tempTextureAtlas and registered under "tmp_bg" and "tmp_txt". Naming them as regions makes the code say what they hold. Both resource.addResource calls must use the new names. The string keys stay unchanged, because other code probably looks regions up by those keys, and renaming the keys would break those lookups.

There are few edge cases. Two renamed locals could collide with an existing name in the same scope, but the new names don't appear elsewhere in these methods, and the compiler would flag a clash anyway. A careless rename could also reach asset filenames or resource keys, so I leave every string literal alone. I should also check whether any other loading task in the project copied the same "Altas" spelling, and fix it in the same way if so.

For verification, a clean compile is the main check, since it proves every use was renamed. Beyond that, a quick run should show the referee, players and fxxk sprites, plus the main menu and the temporary "coming soon" screen, drawing as before. That confirms the atlases are still built and loaded and that the resources are still registered under the same keys. No new automated test is needed beyond the build.